The observer that feeds the manage-shared-utilities screen still calls its view model's live data through unclear short names: a one-letter setter on the live data fields, a live data type with an opaque name, and an odd helper for the "this$0" null check. Nobody reading it can tell what those calls do without looking them up. The code should read in the standard lifecycle and Kotlin terms, with the same behaviour in every branch. This matches the cleanup happening in the other observers and helpers, so the codebase speaks one vocabulary.

SharedUtilitiesObserver switches on an index and handles five kinds of emissions for ManageSharedUtilitiesViewModel. Case 0 takes a premises resource. On success it sorts the owned and invited lists, stores each in its own live data field and calls onPremisesChanged. On error it posts a TextContent(0, 1) to actionLiveData. Case 1 posts a pair of premise id and owner flag to selectedPremiseLiveData. Cases 2 and 3 skip null or loading resources, and otherwise post a boolean to loadingLiveData. The default case forwards the User, null included, to userLiveData. Every branch first checks "this$0" through d1.h1_2.f. Every write goes through a method named n. Cases 2 and 3 hold loadingLiveData in a local typed as androidx.lifecycle.d0_2.

Nothing here is wrong in logic. The problem is readability: d1.h1_2.f, d0_2 and n say nothing about what they do. The sibling files make the intended meaning clear. In MessageHelper, EvTncObserver, HomeObserver and AppointmentObserver the same d0_2 type becomes MutableLiveData, n becomes setValue and d becomes getValue. AppointmentObserver also moves its checkNotNullParameter from app.editor.Intrinsics to kotlin.jvm.internal.Intrinsics. So d1.h1_2.f is probably the same "this$0" null check. I will write it as Intrinsics.checkNotNullParameter, the way the other observer now does.

I could wrap these calls in small local helpers to hide the names. That adds a layer for no gain. The rest of the package is moving straight to the standard API, so I will import MutableLiveData and Intrinsics and call setValue directly. I am choosing setValue, not postValue, because that is what the other files map n to. These observers probably run on the main thread, where setValue is the right call. I should confirm the owning view model observes these sources on the main thread, because setValue asserts that.

The edge cases are about keeping behaviour exactly as it is. A null resource in case 0 must still post nothing. An error must still post TextContent(0, 1) and nothing else. In case 1, a missing premise still sends a pair with a null id. Cases 2 and 3 must still post false on error and for empty edge or resource lists, and post nothing while loading. The default case must still pass a null user through. None of the control flow changes. Only the names at each call site do. The local loadingLiveData stays a raw MutableLiveData, matching how the sibling files declare their locals.

For this to compile, the view model fields premisesLiveData, invitedPremisesLiveData, actionLiveData, selectedPremiseLiveData, loadingLiveData and userLiveData must be declared as MutableLiveData, or as something that exposes setValue, not as d0_2. That declaration in ManageSharedUtilitiesViewModel still needs a look, and probably changes too. Any remaining references to d1.h1_2 or d0_2 elsewhere should also be checked so the old names can go.

A test should feed each case a representative value and assert what lands in the matching live data. For case 0 success, both sorted lists are set and onPremisesChanged is called. For case 0 error, actionLiveData gets a TextContent. For case 0 null, nothing is posted. For case 1, the id and owner pair is posted. For cases 2 and 3, loading emits nothing, error emits false, and success emits true only when the list is non-empty. For the default case, a null user reaches userLiveData. A test with InstantTaskExecutorRule keeps setValue usable off the main thread.